Our toast calls across the app pass a bare -2 for the last two size arguments of ToastUtils.show. Nobody reading PdfActivity, the login, register and settings screens can tell what that number means. I want every one of these calls to say plainly that the toast wraps its content, while each toast looks and behaves exactly as it does now.

Every call to ToastUtils.show passes the text, 60, a Gravity value, and then -2, -2. That covers PdfActivity's date prompt and download message, and the login, register and change-name, password and phone screens. The last two arguments are sizes, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the literal hides its meaning and invites someone to "fix" it to another number. I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Because the constant equals -2, runtime behaviour can't change.

I'm choosing the framework constant over a private constant in ToastUtils or a shorter overload. The constant names exactly what the value already means, and it needs no change to ToastUtils itself. I'm leaving the 60 and the Gravity argument alone. Files that don't yet import android.view.ViewGroup need that import. PdfActivity probably needs it too, unless it already has one, so I have to check. There's little to test beyond the code compiling and the toasts still appearing centred at their natural size. At most, a check could confirm the constant still resolves to -2.